When there is no changes-per-week setting, adding a wearer product with only a max inventory entered is not treated as incomplete. The changes-per-week field should be flagged as required and nothing should be saved, as already happens when the setting is present. Also, restoring typed text after the activity is recreated must not crash.

createRequiredFieldsMap puts editChangesWeek into requiredFields only when isChangesWeekRelatedToMaxDefault is true or changesWeekRelatedToMax is 3. Its comment says the rule should match the one in onCreate that enables the field. That rule probably also enables the field when changesWeekRelatedToMaxSS is null, meaning the setting is absent. In that case the field is enabled but not required, so saving with only max inventory goes through. I am adding the null check on changesWeekRelatedToMaxSS to the same condition. I am not re-deriving the state at save time, so the two rules stay aligned with onCreate. I still need to check that onCreate really treats null this way. The LinkedHashMap order stays as it is, so changes per week is still reported before max inventory.

The second problem is in enableItemSave. It uses itemSave, which is only assigned in onCreateOptionsMenu. Text restored after a recreation can trigger it before the menu exists and throw a NullPointerException. An early return is enough, because onPrepareOptionsMenu then starts save disabled. A test should open the add screen for a wearer without the setting, enter 3 as max inventory and press save. It should assert that the changes-per-week field shows an error and that no transactions are recorded.